The NewLand N910 card reader class does not build cleanly. It depends on a text-check helper and a mag-card reader package that do not resolve as expected. Its card-search subscription hook is also built from an unclear class, a constraint-layout type called with a bare number. I want the class to compile against the platform and the project's real mag-card reader, with the same behaviour: a two-second wait before each search, and TRACK2 preferred over TRACK3 when a magnetic card is read.

Right now `emvSearchCard` delays a single emission by two seconds. It passes an onSubscribe callback built as `new m_2(this, 24)`, from a constraint-layout compose package. Nothing in that name says it stores the disposable, which is clearly its job. I'll write it as an explicit `Consumer<Disposable>` lambda that calls `callAssignDisposable(this, d)`, so the intent is readable and the class no longer pulls in a UI library type. I should confirm that `callAssignDisposable` really is the routine the old object dispatched to. The mag-card branch decides between TRACK2 and TRACK3 with `TextChecks.hasText`. I'll use `!TextUtils.isEmpty` from the platform instead, which the login activity is also moving to. The card reader import moves to `magcardreader.MagCardReader`.

The edge case is what "has text" means. `TextUtils.isEmpty` treats null and zero-length strings as empty, but a whitespace-only track counts as text. I need to check that `hasText` did not trim before judging, or the precedence could change for blank tracks. A test should check three cases: TRACK2 wins when both are present, TRACK3 is used when TRACK2 is null or empty, and `onMagCard` gets an empty string when neither has content. Another test should check that each search, including each restart, still waits the two seconds before polling and that the disposable is captured on subscribe.